The movement helper that drives platforms, balls, animals and other map objects exposes the host's position through accessors named getX2 and getY2. These names say nothing about what the value is, so callers are hard to read. The accessors should say plainly that they give the host position, and every caller, including Patroller, should use them.

Patroller, like Animal, Slider, GimmickPlatform, StoneBall and Cage, calls update on its mover and then copies getX2 and getY2 into posX and posY. Patroller also checks getX2 against minX and maxX in onStep to decide when to turn around. The values look like the follower's position plus hostOffsetX and hostOffsetY, which start computes from the host's bounds: the centre in x and the bottom edge in y. So this is where the host sits, not a second coordinate pair. I'll rename the accessors to getHostX and getHostY. I'm choosing that over folding the offset into posX, because keeping the accessors leaves the follower's own coordinates and collision probing as they are.

This is a pure rename. Each call site has to switch over in the same change, or the build breaks. That includes both branches of the turn-around check in Patroller and the moveSteps calls in Slider, GimmickPlatform, StoneBall and Cage. A test should confirm that Patroller and Slider end up at the same positions after update as before, and that Patroller still turns at the same minX and maxX bounds.